In track playback, the address shown for a point is sometimes wrong. If the point shares only its longitude or only its latitude with the last looked-up place, the old address is reused instead of being looked up again. This happens both when a marker is updated and when its info is shown again. A playback point with blank coordinates can also break the info display, so not even the car's name appears. When no address comes back, the coordinates should be shown instead. Users need the address shown to match the point they are looking at.

The marker class used for playback keeps a cache of one looked-up place in static fields: mLat, mLon and newPos. When a point is updated or its info is shown, it compares the point's coordinates with that cache. The condition is `rLon == mLon || rLat == mLat`, so matching either axis counts as the same place, and a non-empty newPos is put straight into tv_adress. A point due east or due north of the cached one therefore gets the old place's name. The fix is to require both axes to match. The same comparison appears in the update path and in showInfo, and the live-map CarMarker has the identical `||` check, so all three need the same correction.

I prefer requiring both coordinates to be equal over some distance tolerance. The cache is meant to skip a repeat lookup for the very same position. An exact match keeps that intent without choosing a radius that could still mislabel nearby points.

The second problem is a point whose coordinate fields are empty strings. The branch that shows the coordinates as text calls Double.parseDouble on car_info[5] and car_info[6] without a guard. The earlier parse is caught, but this one is not, so an empty field throws NumberFormatException out of update or showInfo. Then the rest of the info, such as car_name, is never filled in. I will catch the exception there in both places, so the address text stays as it was and the rest of the display still works.

The third problem is the fallback after the address task finishes. onPostExecute only checks `"".equals(newPos)`, so a null newPos skips the coordinate fallback. It should treat null and empty alike and show "坐标:" followed by the formatted coordinates. The other changes listed elsewhere, the mileage and own-position tap handlers doing their network read off the main thread and the offset table init test, are separate fixes bundled with this one.

For tests, each case needs a loaded PlayBackTrackActivity. The existing no-points playback already sets one up and waits for its toast, so I'll pull that setup into a helper, playbackWithoutPoints, and reuse it. The existing test keeps checking the toast text and the hidden popView.

The first new test builds a marker on a point whose shown and raw coordinates differ slightly, turns cb_isOpenAdress on, and seeds the cache so that only one axis lines up, with a western district as newPos. It checks both the update path and the showInfo path. In each it asserts that tv_adress does not immediately start with the stale name, then waits for the looked-up eastern district, which probably comes from the test server. The second test gives a point with empty coordinate fields, calls update and showInfo, and asserts that car_name shows the plate. The third gives shown coordinates but empty raw ones, with newPos empty and addresses on. It waits for tv_adress to become visible and expects exactly "坐标:116.41,39.92". That pins down the fallback format for a point that has no fix to look its address up from. Because the cache fields are static, each test has to set them explicitly rather than rely on what an earlier test left behind.